Picking a photo from the gallery crashes when the content provider's result has no file-path (DATA) column, which some providers omit. Picking an image should keep working in that case, and the update-user-info flow should still get a usable image.

Right now getPathFromUri queries the content uri for MediaStore.Images.Media.DATA and reads it with getColumnIndexOrThrow. When a provider's cursor lacks that column, this throws and the pick fails. I will look the column up with getColumnIndex instead and read it only when the index is non-negative and moveToFirst succeeds. Otherwise the method returns null. I am updating the doc comment to say so. Non-content uris are still handled by the unchanged early branch, and the cursor is still closed either way.

Returning null puts new work on callers. In UpdateUserInfoActivity, the case 160 branch wraps the result in Uri.parse. With a null path it should fall back to data.getData(), and it should only build a FileProvider uri when a real path exists. Other callers of getPathFromUri probably need the same check. A test should cover a cursor without the DATA column, an empty cursor, and a normal one.